The `b()` method of `TimerLayoutAction` is harder to read than it needs to be. Each branch copies the `adapter`, `measuredHeight` and `holder` fields into local variables named `timerListAdapter`, `n` and `viewHolder`, with stray blank lines between them, and then uses only those copies. The name `n` in particular hides that the value is the height measured before the animation. The method should read its fields directly so the expand-and-play steps are clear. Behaviour must stay exactly as it is today. This is a readability cleanup alongside similar tidying in the timer list code.

Today, for `actionType` 0, `b()` aliases `adapter`, `measuredHeight` and `holder` into locals. It then expands the running layout to the measured height with `AlarmUtils.expandLayout(..., 1)`, looks up `editorState` and the holder's timer, and calls `playLottie` on `dummyLottie`. The default branch reassigns the same locals and expands `stoppedTimerLayout` instead. The locals add nothing. The fields are set once by the constructor, so I expect them to be final or at least not to change during `b()`. Reading them directly gives the same values and removes a cross-branch dependency on variables declared inside `case 0`. Once they are gone, the `switch` only shares `host` and `mTimer` across cases, and those are still declared in case 0 and reassigned in the default branch.

I could rename the locals to clearer names instead of dropping them. But the field names already say what each value is, and `measuredHeight` is clearer than any local I would add. So using the fields directly is the smallest honest change. I keep the `checkNotNull` calls and the comments tying case 0 to `TimerClickListener` action 3. The caller in `TimerClickListener` case 2 gets the same tidy-up: it passes `holder` directly into `new TimerLayoutAction(holder, height, adapter, 0)` instead of the `viewHolder` alias.

There is no edge case in which behaviour should differ, because each removed local was a plain copy of its field. A test only needs to pin down that case 0 still expands the running layout to the height passed in and calls `playLottie` with the holder's timer and `dummyLottie`, and that the default branch still expands `stoppedTimerLayout` to that height. The rest of the default branch, after the timer check, stays as it is and still needs a look if anything there relies on the old locals.